The main screen's activity is tied to the shared navigation activity base for app-wide behaviour such as the environment indicator, and that base class is being slimmed down so it no longer declares those hooks. The main activity must still build and must still plug into the shared activity behaviour through a common contract that any activity can satisfy, not only subclasses of that base. Debug builds should keep showing which environment is in use.

Today BaseMainActivity extends AbstractNavigationDaggerActivity and overrides two protected hooks from it: shouldAttachEnvironmentIndicator, which returns appEnvConfig.shouldEnableDebugDrawer(), and getCurrentEnvironment, which returns the label of wrapper.getEnvironment(). Since the base no longer declares these, the @Override annotations stop compiling, so I drop them. I keep the method bodies because they still carry the environment and debug-drawer logic. Whether anything still calls them, or whether that logic should move behind the new contract, still needs a look.

For the shared behaviour I make the activity implement a common activity interface instead of adding more hooks to the navigation base. That way activities that do not extend this base can take part too. The interface needs a FragmentActivity to work with, so I add getActivity() marked @NonNull, and it simply returns this. Returning the activity itself stays valid as long as the activity is alive. An interface cannot hold a protected method, so the two kept hooks are probably not part of the contract as they stand. If the contract does need them, they would have to become public.

Other subclasses of the navigation base, and any other activities that should implement the interface, probably need the same changes. A test should check that getActivity() returns the same instance. It should also check that the environment indicator still appears when shouldEnableDebugDrawer() is true, shows the current environment label, and stays hidden when it is false.